In SettingsManager, the local variable that holds the saved recent-puzzle list is named as if it held unfinished pieces. Readers can misread what the loading code does. The name should describe its contents, a CSV of recently played puzzles, with no change in behaviour.

When loading settings, the method copies preferences.lastJigsawsPlayed into a local called unfinishedPiecesCsv. It later splits that string on commas and keeps each "puzzleId:difficulty" entry whose puzzle id still resolves through newCatalog.findPuzzle, adding it to newCatalog.recentPuzzles. Nothing about pieces is stored there. The name clashes with the comment and the target field, which both talk about recent puzzles, so a reader can believe piece state is being restored here.

I'm renaming the local to recentPuzzlesCsv so it matches recentPuzzles. I'm leaving the preference field lastJigsawsPlayed alone, because renaming it would touch other code and possibly persisted keys. The null check, the empty-string check, the split and the filtering all stay the same. This is a pure rename, so it needs no new tests. It still makes sense to have a test showing that entries for missing puzzles are dropped and entries for existing ones are kept.